The StartApp Robolectric runner, which prints the language direction and the rows for each word in the "kata" property, has its own casts and view lookups. These duplicate the helpers in MainActivityTest and can drift from them. It should reuse the existing test helpers instead.

StartApp currently casts views itself. It reads tv_from and tv_to through TextView casts on activity.findViewById, and it sets et_input through an EditText cast for each word in the comma-split "kata" property. MainActivityTest already has type(activity, text) and text(parent, id) doing the same things, and StartApp already calls MainActivityTest.rows for the results. The only reason it cannot reach the other two is that they are private. If the input handling or the way labels are read ever changes, StartApp would keep its old behaviour unless someone remembers to update it.

I'll make type and text package-private, matching how rows is already reachable, and call them from StartApp. Because text takes a View parent, I pass activity.getWindow().getDecorView() as the screen so the lookup sees the whole layout. After that the android.widget imports in StartApp are unused, and only android.view.View is needed. The printed output should stay the same: the direction line, "> word", then the rows or "(kosong)".